When a student signs in, and the device then opens the dashboard with no connection and nothing saved from an earlier visit, the screen currently says nothing useful. It should show the "No Internet Connection" notice, as it does in other offline cases, so the student knows why nothing appears. A test should cover this first-time offline path.

In DashBoard.setJSON, isresponse starts as true. It is cleared only when mydb is null, when the cached text comes back empty, or when the cached text fails to parse. When mydb exists but numberOfRows("dashboard") is zero, the Total > 0 branch is skipped. isresponse then stays true and jObj stays an empty object. The fragment probably goes on to treat that empty object as a real response, so it never reaches the "No Internet Connection" dialog. The fix is to clear isresponse in the else branch of Total > 0. I'll update the doc comment and the inline comment so they describe the zero-row case correctly. While I'm here, I'll close the cursor after reading it so it doesn't leak. I'm not going to treat an empty jObj as a generic failure in the callers. That would change the other paths, and the zero-row case is the one that is wrong.

For the test, I log in with remember set to false. That should leave nothing cached, which I should confirm in login. Then I go offline, build MainActivity with the login intent, and idle the main looper. Finally, I assert that the latest dialog's decor view contains "No Internet Connection". This needs imports for Intent, Looper and ShadowDialog.